The team search expand view still calls the older view helpers: `click`, `configRecyclerView` and `isShowing`. The rest of the app is moving to one consistent set of view extensions: `onClick`, `config`, `show`/`hide`, and AndroidX's `isVisible`. This view should use that same set, so that the old helpers can eventually be retired and every screen follows one convention. Its behaviour should not change.

Today `TeamSearchExpandView` wires `ivArrow` and `tvExpand` with `click`. `expandAll` checks `tvExpand.isShowing()` before hiding the view and expanding the adapter. `initAdapter` sets up `recExpand` with `configRecyclerView`. The same migration is happening in other modules. Elsewhere `ViewUtils`, `setDebouncedClickListener`, `visible`/`gone` and `inflateFromFragment` are giving way to `onClick`, `show`/`hide`, `inflate` and `config`, so this file is one part of that sweep. I swap the imports and call sites directly. I don't add wrappers, because keeping the old names alive would defeat the point.

The one semantic point is `isShowing()` versus `isVisible`. The guard in `expandAll` is what keeps expand-all from running more than once per data set. `isVisible` is true only when visibility is VISIBLE. I still need to check whether the old `isShowing` meant the same thing and whether `hide` sets GONE or INVISIBLE. Either way, `isVisible` reads false after `hide`, so the guard still holds. I also still need to check whether `onClick` without an interval debounces the way `click` did. A test should pin down two things: after one tap on `tvExpand`, the view is hidden and a second tap does nothing; and `initAdapter` leaves `tvExpand` hidden.